In the two task list view bindings, the fields that hold the clickable views have opaque names such as view7f0900d4 and view7f090208. These names don't say which view they hold. To find out, you have to trace each assignment back to its findRequiredView call, and the same is true when reading the unbind method that detaches the listeners. The fields should have names that plainly show which view each one holds: back button, search, filter and calculate. The other binding classes that use the same kind of field should be named the same way. Behaviour must not change.

The binding looks up four clickable views: iv_back, tv_search, iv_filter and tv_calculate. It attaches a DebouncingOnClickListener to each one that calls the target's onViewClicked. It also keeps a reference to each view in a private field so unbind can call setOnClickListener(null) and then null the field. The comments say why: the anonymous listeners capture the activity, and the views would otherwise keep it reachable. The logic is fine. The problem is that the fields are named view7f0900d4, view7f09025e, view7f0900de and view7f090208. It is unclear what those names mean, and nothing in them ties a field to its view.

I want to name each field after the id it holds: ivBackView, tvSearchView, ivFilterView and tvCalculateView. Then the assignment and the listener teardown in unbind read directly against R.id.iv_back and the others. One alternative is to drop these fields and clear listeners through the target's own fields, like target.mIvBack. That fails for two reasons. First, tv_calculate only has a click handler and no field on the activity. Second, unbind nulls the target fields as part of its teardown, so I shouldn't rely on them being there when the listeners are detached. So the separate fields stay, and only their names change.

The same rename belongs in the sibling task list binding, which has the identical four fields and the same unbind body. It also belongs in the update-password and withdraw bindings. Those two each hold one confirm button in a field called view7f090041, and it becomes btnConfirmView in both. The fields are private to each class, so the same name in different classes can't collide. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind. Missing any one of them breaks compilation, which makes a missed spot easy to catch. I'll still search the project for the old names in case anything else refers to them. Because the fields are private, probably nothing does.

For edge cases, nothing about order or behaviour should move. The lookups, the casts, the debouncing listeners and the order in which unbind clears the listeners and nulls the fields all stay as they are. I'm not touching the comments beyond what the names require. The Javadoc above the fields already says these fields exist so unbind can detach listeners, and it stays accurate.

A test should pin down behaviour that would still hold after the rename. Binding a target and clicking each of the four views should call onViewClicked on the target. After unbind, each of those views should have no click listener left, so a click no longer reaches the activity. The same check applies to the confirm button in the password and withdraw screens.